The inventor tests cover adding and editing inventors, but they miss two things a user relies on. When a new inventor is added, the remark typed into the form should be saved with the record. It is not checked today. When an existing inventor is edited and saved, the attachment that was kept should still carry its file type. Today only the number of attachments is checked. Both gaps could let data quietly go missing or be corrupted on save, so the tests should cover them.

The add flow in InventorTest fills in name, ID type, card number, then opens the location section and picks Beijing / 朝阳区. After save it checks only `areaName`, the first file's `filename`, and that inventor 1 is not `isMain`. The edit flow changes the remark to "外观设计", saves, and checks the stored remark. For files it only checks that the `files` array has one entry. So a save path that drops the remark on add, or rewrites the kept file without its `suffix`, would still pass.

For the add case I type "结构设计" into `act_inventor_add_remark` next to the card number. I fold it into the existing areaName assertion as "朝阳区 结构设计", so one failure message shows both values together. A separate assert would also work, but the joined string keeps the test short. For the edit case I pull the stored `files` into a local JsonArray and keep the size check. I add an assertion that the single entry's `suffix` is "png". That pins the file type through an edit where the file itself was not touched. The test needs a JsonArray import.

The proposer edit test has the same gap with its `license` files, and it gets the same suffix check. Other screens' tests are being tightened alongside this one. If the new assertions fail, the fix belongs in the save or edit handling of kept files and the remark field. It does not belong in the tests. Which code does that mapping still needs a look.